The helpers that fragments call on the main activity to manage the host chrome have misleading names. A call like `setBottomNavVisible(true)` on the store, login and privacy-policy screens reads as "show the bar", but what the call actually does there should be checked. The drawer-lock helper has an unexplained "2" suffix. Calls should read as what they do, with no change in behaviour.

The store screen calls `setBottomNavVisible(true)` and `setDrawerLockMode2(LOCK_MODE_LOCKED_CLOSED)` in two places: after the view is created, and in `onHiddenChanged` when it is shown again. In `onDestroyView` it unlocks the drawer. These full-screen pages have their own back button, so `setBottomNavVisible(true)` probably hides the bar, which is the opposite of what the name says. The login screen points the same way. Its comment says each mode shows only its own button, yet it passes `loginType == "type_register"` to `toVisible` on the login button, so passing true must mean "gone". The `ViewUtils.setVisible` helper is likely inverted in the same way. Leaving the helpers as they are and flipping every argument would change the logic at each call site and invite mistakes. Renaming them so the boolean means what it says keeps every argument exactly as it is.

So I rename the bottom-nav helper to `setBottomNavHidden` and the drawer helper to `setDrawerLockMode`. I still need to check that no `setDrawerLockMode` already exists in `MainActivity` with a different meaning. Every caller has to move together: store, privacy policy, login, detail and `MainActivity`. The lock and unlock pairing must stay intact. A test should pin that the store screen hides the bottom nav and locks the drawer closed both on first show and when it is re-shown, and that it unlocks the drawer in `onDestroyView`.